Comments in the generated structure classes describe cloning in terms of "R.g". No method by that name appears anywhere in these classes. The code actually calls ObjectUtils.cloneObject, in clone(), in copyToBuilder(), and in the comment explaining why createRequest() does not copy anything. A reader who tries to follow "R.g" to see what the copy really does finds nothing. The comments should name the call the code really makes, so the behaviour they describe can be checked.

In SetPublishingModeRequest, clone() first calls super.clone() and then reassigns requestHeader, publishingEnabled and subscriptionIds from ObjectUtils.cloneObject of this object's values. copyToBuilder() passes each getter result through the same call before handing it to the builder. createRequest() hands the builder's references straight to the constructor, so the request shares the builder's subscriptionIds array. The comments around all three methods explain this correctly, but they name the helper "R.g". It is unclear what that refers to, and it matches nothing in the code, so the comments don't help anyone working out what a copy really does. The reasoning in them is still sound: the note that Boolean is immutable stands, and so does the warning that a reassigned builder array does not reach the request while changes to its elements do.

The fix is to replace "R.g" with ObjectUtils.cloneObject in each comment and leave the wording otherwise alone. Executable code stays unchanged. I'm not renaming or wrapping the helper to fit the comments, because the comments exist to describe the code, not the other way round. The same wording recurs in DeleteMonitoredItemsRequest, ServerOnNetwork, CallMethodResult, RegisterServer2Request and Response, ViewDescription, ApplicationRecordDataType, RepublishResponse, FieldTargetDataType and probably other structure classes too, so I'll search the project for every remaining "R.g" in comments. No test is needed since behaviour does not change. A compile check is enough.